The test support base can only simulate a missing table in the jzny database. The sync controller tests also need to check the failure path when a subsidy-database table is unavailable, for example when the terminal-info query should answer with code "1" and message "fail". Table removal should work against any test database.

Today withoutJznyTable renames the given table to a "_away" name on jznyDb and runs the callable. A finally block renames the table back, so it is restored even if the call throws. That covers the import tests, whose write to jzny must fail. The new sync tests for SyncDayuController and SyncHuiBingController read from subsidyDb tables like tb_enterprise_key and tb_fmrom_terminal_info, and the helper can't reach those. I don't want a second near-copy tied to subsidyDb. Instead I'll pass the JdbcTemplate in and rename the helper to withoutTable, since it's no longer about jzny or only about writes.

The rename-and-restore logic stays the same, including the restore in finally, which keeps later tests from seeing a missing table. The existing callers in the Fmaps, Fmrom and Fmalo terminal-info import tests switch to passing jznyDb explicitly. The new tests should pin down that the endpoint reports code "1" with message "fail" while the subsidy table is gone.